The request callbacks in NoviceGiftMtopHelper take parameters named `i` and `obj`. That is in all six of them: onSystemError, onSuccess and onError, once for each of the two requests. These names give no hint of what the values mean, so anyone tracing a failure code such as 1002 or 2007 has to guess what is passed in. Please give these parameters meaningful names in every callback, with no change at all to behavior: the same dispatch keys, the same toast and log messages, and the same branching.

The helper builds two anonymous listener objects. Each one overrides onSystemError, onSuccess and onError. Every override reads the static `$ipChange` field and asks `AndroidInstantRuntime.support` whether a numeric key such as "43739" or "43719" is supported. If it is, the override forwards its arguments to `ipc$dispatch` in an Object array. If not, it falls through to its own logic. That logic checks whether `mtopResponse` is null and shows a numbered message through `showToastOrLog`. The first listener uses codes from 1001 upward, and the first three of them pass the captured `showToast` flag. The second listener uses codes from 2001 upward and always passes `true`. In onSuccess the branch that runs next depends on `mtopResponse.isApiSuccess()`.

The readability problem comes from the signatures. The first int argument is called `i` and the trailing Object is called `obj`. The `mtopResponse` and `baseOutDo` arguments already have names that tell the reader what they hold, but the other two do not. A maintainer reading the failure-code comment in the first onSystemError still can't tell what the integer or the extra object stand for. I plan to call the int `requestType` and the trailing object `context`. That reads as the usual shape of this kind of mtop listener, where a request identifier comes first and a caller-supplied payload comes last. I still need to check the listener interface these classes implement, to make sure those meanings match what the framework passes in.

This is only a rename inside each method. Java does not use parameter names when deciding which method overrides which, so the @Override annotations still bind as before and nothing that calls these listeners needs to change. I also looked at a broader cleanup, such as dropping the `$ipChange` checks or folding the six near-identical null checks into a shared helper. I am not doing that. The dispatch keys and the array order are part of how the hot-patch path finds and calls these methods, and changing them goes beyond the small, behavior-neutral change that was asked for.

There is one edge case to handle. Each renamed parameter also appears inside the `new Object[]{...}` passed to `ipc$dispatch`. Those references have to be renamed as well, and they must stay in exactly the same positions: `this`, then the request type, `mtopResponse`, `baseOutDo` only in onSuccess, and last the context. If the order changed, a patched method would get its arguments mixed up. In the bodies after the dispatch check, the branches I can see use only `mtopResponse`, `showToast` and literal strings. I still need to read the rest of each body to make sure `i` or `obj` is not used somewhere further down. If it is, that use has to be renamed too, or the code won't compile.

No other files should need changes. The new names are local to each anonymous class, and the interface method signatures stay the same apart from the names. The keys "43739", "43743", "43745", "43717", "43719" and "43721" stay exactly as they are, and so does every message string.

For testing, the most useful check is that the code compiles and that existing behavior is fixed in place. A unit test could call each callback with a null `mtopResponse` and confirm that the expected text reaches `showToastOrLog`, for example "1002:数据异常，请稍后重试~" from the first onSuccess and "2007:数据异常，请稍后重试~" from the second onError. A second test could stub `$ipChange` so that the key is supported, then confirm the dispatch array holds the same values in the same order as before the rename.